The alarm edit dialog code is hard to follow because its names say the wrong thing. In `buildAlarmView`, the parameter that holds the full date with year is named as if it were the other one, and the reverse is also true, so a reader easily mixes up which value sets the tag and the "no year" checkbox. In the date picker setup, the field that hides the year is stored in a variable called `dayPicker` and is first given a throwaway object. I want the names to match what each value is, with the dialog behaving exactly as it does now for every caller.

Right now `buildAlarmView` takes `varAlarmaActual` first and `varAlarma` second. When the first argument is non-empty, it goes into the tag of `fecha_textView_dialogo`, is formatted through `DateUtils.formatDisplayDate` with the year shown, and `sinAno_checkbox_dialogo` is unchecked. Otherwise the second argument fills the tag, is formatted without the year, and the checkbox is checked. The behaviour is fine. The trouble is that the names are attached to the wrong slots. The doc comment and the callers treat the first argument as the full alarm date, and the name suggests the opposite.

I keep the signature's positional meaning fixed and change only which name sits where. The first parameter becomes `varAlarma` and the second `varAlarmaActual`, and every use inside the body follows its name: the outer emptiness check, the branch test, both `setTag` calls and both `Long.valueOf` calls. The first position still drives the with-year branch and the second the no-year branch, so callers need no change. I could swap the meaning and update every call site instead, but that spreads the change across code that is already correct and risks a caller being missed. A rename inside one method carries no such risk. I still need to check that no caller passes arguments in a way that relies on the old names, such as a comment at the call site that would now read wrong.

In the reflection loop that hides `mYearPicker`/`mYearSpinner`, the local variable is called `dayPicker` and starts as `new Object()`, which is then overwritten at once. I name it `yearPicker`, since that is the field it holds, and assign the result of `datePickerField.get(datePicker)` directly. The cast to `View` and the `setVisibility(View.GONE)` call stay as they are, so the year spinner is hidden just as before.

The edge cases stay the same because the logic is unchanged. When both strings are empty, the dialog only gets its font. A non-numeric non-empty string still throws `NumberFormatException` from `Long.valueOf`. The tag still holds the raw millis string that the save and remove listeners read. A test should pin this down positionally. With a first argument and an empty second, the tag must equal the first argument, the text must include the year, and the checkbox must be unchecked. With an empty first and a filled second, the tag must equal the second, the text must have no year, and the checkbox must be checked. With both empty, the date text view's tag must be left unset. The year field must still end up `GONE` when the picker is built.